Downloads started from My Library do nothing, and the co-branding (hotspot) configuration can fail when first read because the app root never seems to supply it. Starting a download should reach the download service and actually begin, stopping one should stop it, and the hotspot configuration should be available whenever scanning needs it. This matters because users otherwise cannot download issues.

In AppRoot, dalraVanUseCases is a lateinit HotSpotConfigSource, and nothing in this class assigns it, so the first read probably throws unless something elsewhere sets it; that still needs a look. I will make it a lazy property instead. Only hotspot scanning uses it, so it is built on first use: a ConfigApi from a ProviderRegistry made with generalInfo, context and GsonProvider.gson, wrapped in ConfigSource with an OnlineTokenProvider over serviceManager and sharing, then DefaultDalraVanConfigurationRepository and HotSpotConfigSource around widgets. Building it lazily avoids network setup during the init step when scanning is off.

MyLibraryDownloadController calls hostListener.startDownloadingProcess with LibraryItem.downloadKey. That is a plain field that probably never gets a value, and the init sequence sets no host listener, so nothing reaches the service. I will call setHostListener(DownloadServiceHost(context)) next to the other statics set during init. I will also turn downloadKey into a getter that returns the issue id, and have the Java caller use getDownloadKey(). The host binds DownloadService on first request and queues messages until it connects. It drops a null key or an issue id with no matching item, and it resets on disconnect so the next request binds again. Tests should check that dalraVanUseCases is built once, and that a start before connection is delivered afterwards with the item's row id as arg1.